The field in the live wallpaper's shake handling that holds the user's "shake_intensity" preference is called `shakeState`. That name suggests it tracks the progress of a shake, which is really what `shakeStarted` and `shakeStartTime` do. A reader of `onShake` can easily confuse the configured intensity ("Short", "Medium", "Long") with the detection state. The field should be renamed so its name matches the preference it mirrors. Shake detection and timing must behave exactly as they do now.

At the start of each call, `onShake` reads the "shake_intensity" preference into `shakeState` and falls back to "Short" if it is null or empty. It then compares that string against "Short", "Medium" and "Long" to pick two time limits measured from `shakeStartTime`. The larger limit (250, 750 or 1250 ms) resets `shakeStarted` and `shakeStartTime`. The smaller limit (0, 500 or 1000 ms) lets the shake act on the door or the robot. The only problem is the name: "state" reads like detection progress, while the value is a fixed user setting.

I'll rename the field to `shakeIntensity`, which matches the preference key, and update every read in the reset condition and in the trigger condition. I'm keeping it as a field rather than making it a local, even though it's only assigned at the top of `onShake`. Other code in the file may still read it, so I need to check before narrowing its scope. Keeping it a field also keeps this change a pure rename. I won't touch the comparison operands or thresholds.

Since the field is a member of the outer `R2D2` class, I should search the whole class for any other mention of `shakeState`, because a missed one won't compile. Behaviour shouldn't change. A test would check that each intensity value still resets past its larger limit and triggers past its smaller one, and that an empty preference still behaves as "Short".